On the recipe search filter screen, ticking or unticking a flag in a flag type's list only changes the checkbox. The search results are not filtered by that flag. Checking a flag should filter the results at once, and unchecking it should take that filter off again, so the results match what the user has ticked.

Today the CategoryCheckedChangeListener in the category adapter only records the check in positionArray at its position and sets positionCheck, so the row shows its state again when the view is recycled. Nothing ever reaches the recipe data manager, so the filter page is cosmetic for individual flags. The filter fragment now builds this adapter from the flags of the chosen type together with the already applied ones. It also counts applied filters through the data manager's getAppliedFlags. So the data manager is meant to hold the truth, and the checkbox has to feed it.

The plan is to fetch WFMRecipeDataManager.getInstance(mAdapter.mContext) inside onCheckedChanged. Depending on isChecked, it calls applyFilter or removeFilter with mAdapter.mFlags.get(mPosition). I am doing this in the listener, not by collecting checks and applying them on Done, because the fragment's own comments say checking a flag filters the results at once. One edge case needs a look. If the adapter sets a row's initial checked state while a listener is already attached, recycling could fire applyFilter again. The binding code probably clears the listener before setting the check, but I should confirm that. A test should check that toggling a row calls applyFilter and then removeFilter with that row's flag.